Several screens pass or check a raw -1 as the activity result code and add a comment saying it means Activity.RESULT_OK. The magic number is easy to misread or mistype. Use the named result constant instead, so the code reads directly and the comments become unnecessary.

In the UiStateCollector success branch, the adapter's items go into a bundle under "quick_app" and are attached to the intent. The code then calls activity.setResult(-1, intent) and finishes. A comment is needed only to explain that -1 means RESULT_OK. The same literal shows up in other places. AgendaEditFragment sets it on the host activity, and RoomSelectTimeFragment compares resultCode against -1 in onActivityResult. Activity.RESULT_OK has the value -1, so using the platform constant changes nothing at runtime. It only removes the need for the explanatory comments. A project-local constant would just repeat what the framework already gives us.

In this Kotlin file I need to import android.app.Activity. I delete only the comment about -1. Comments that say something else stay, such as the note about edited rows or the note about request code 100. The other callers that still use -1 probably need a look. A test should pin down that a successful save still delivers RESULT_OK along with the quick_app list.